The action callback in the movies package is built around the library entry type, but the callers that create it now pass player row statistics. As a result the class does not compile against them. The callback should take and forward the row statistics object. It should derive its text from that object's key and hand the object to the entry handler in the standard Kotlin way.

Today ActionCallback holds a LibraryEntry. Both branches of its switch on variant build a string with i.r_2.o("", entry.id), pass it to onText.invoke, and then call onEntry.a(entry). That last call is odd: onEntry is typed as kotlin.jvm.functions.Function1, whose method is invoke, so `a` is unclear and probably does not resolve. The data these callbacks actually carry is app.player.data.RowStats, which exposes `key` where LibraryEntry exposed `id`. So I am retyping the field and the constructor parameter to RowStats, reading entry.key, and switching to onEntry.invoke(entry), which matches how onText is already called.

I am keeping the two switch branches and the variant parameter even though they are now identical. Collapsing them would change the constructor's shape for its callers, and it is not needed to fix the type mismatch. Whoever constructs ActionCallback still needs a look to confirm they pass a RowStats, and that the handler given as onEntry expects one. A test should build the callback with a RowStats, call invoke for variant 0 and for another variant, and check three things: onText gets the string derived from key, onEntry gets the same RowStats instance, and the return value is Unit.INSTANCE.